The UI code uses `Y.m_2.a` whenever it wants an empty, undecorated modifier. The name says nothing, so anyone reading a screen has to look it up to learn that it is just the no-op modifier. The timeline/EPG guide screen does this in two places: the channel info panel above the grid and the programme details dialog. So do several other screens. These should use the standard, self-describing empty modifier instead, so the code reads plainly and is easier to maintain. Behaviour and layout must not change.

In the guide screen, `TimelineScreen` passes `Y.m_2.a` to `ComposeUtils.ChannelInfoPanel`, casting it to the fully qualified `androidx.compose.ui.Modifier`. It also passes `Y.m_2.a` as the modifier of the "Column" emitted inside the details dialog. Both call sites only want "no modifier", but the unclear name hides that. The same pattern appears in the settings, sync, navigation button and player preview code. So this is a codebase-wide readability cleanup, not a fix in a single file.

The plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion.INSTANCE` wherever the empty modifier is meant. I'll also shorten the fully qualified casts to `Modifier`. I could leave `Y.m_2.a` in place and only add a comment, but every caller would still need to know what it means. The import-and-use approach matches how the other screens are being updated in the same pass.

The main risk is equivalence. This is only correct if `Y.m_2.a` really is the empty `Modifier` companion. I should confirm that before replacing every reference, because a stray non-empty value would change padding or layout. I'm leaving `androidx.compose.foundation.layout.d_2.c`, used as the outer Column's modifier, alone, since it is probably a fill-size modifier and not the empty one. Other files still referencing `Y.m_2.a` need a look to see whether they get converted too. I don't think a dedicated test is needed beyond checking that the guide screen and details dialog render exactly as before.